In LotteryDialogForLiveTutorial, the "Play Now" pill in the banner is built with local names that still read tableForTFTGButton and tftgLabel2. Those names point to some other button and do not say what the widget is, which slows anyone reading or changing this part of the layout. The variables should have names that match what they build: the Play Now button and its label. How the dialog looks and behaves must not change.

In the banner layout, a Table gets padding from contentPad and a rounded BoxDrawable background filled with #F0CE81, with the radius taken from the cap height of labelStyle2. It holds one UILabel that shows the localized "playNow_LS" text, "Play Now" by default. It is then added to infoTable under closedTable. The variables are named tableForTFTGButton and tftgLabel2. What "TFTG" stands for is unclear, and the "2" suffix suggests a first label that isn't part of this code. Both names describe nothing on screen, so I'm calling them playNowTable and playNowLabel after the text they hold. The same clean-up is happening in nearby lottery classes, where names like tcky, C_MyTBtn and C_AreaRegionW become descriptive, so these names follow that style.

This is a rename of locals only. Padding, background colour, radius, label style, localization key and the infoTable cell settings (expandX, left alignment, padTop of contentPad * 2) all stay exactly as they are. Both names are scoped to this method, so the only edits are their declarations and uses in this block. I could rename labelStyle2 and radius1 too, but I'm leaving them so the change stays small. The compiler catches any use I miss. No behaviour changes, so a test would only need to confirm the banner still shows the "Play Now" pill with the same text and position.